Two small icon bugs need fixing. First, when a type's icon property is configured but empty, the small icon lookup treats that empty value as a real icon. The bundle's default type icon is then never used, and the type shows no icon. Second, an icon value with no extension only gets ".png" when the whole URL has no dot. Once a prefix with a host name is put in front, the extension is never added. Both should behave as documented, and tests should cover them.

In the small-icon branch of ENOResourcesServices, the type icon property comes from UINavigatorUtil.getTypeIconProperty. If it is non-empty, it is prefixed with RSC_DEFAULT_ICONS_LOCATION_PATH. Then isFound is computed as "not null and not iconSmallDefault". An empty string passes that test, so isFound becomes true and the defaultType fallback is skipped. The null check is also pointless, because isEmpty has already been called on the value. I'll base isFound on !isEmpty() instead. That fits the existing comment, which says an empty property is not counted as found. It keeps the assumption of a non-null return, so the comment about that stays, in shorter form.

In Icon.getUrl, the prefix is joined on first and only then is the value checked for a dot. A prefix like "https://h.example.com" always contains dots, so "/icons/a" never becomes "/icons/a.png". Checking for a dot before prefixing would still fail for relative paths that contain dotted directories. So I'll check only the last path segment, the part after the final '/'. With no slash, lastIndexOf gives -1 and the whole string is checked, which matches the old behaviour. The javadoc needs to say "last path segment".

For tests, I'll add a type "Ico Blank" with a symbolic name. This assumes the test's emxSystem_en maps its icon property to an empty value, which I need to confirm. The test should assert that the small icon falls back to I_DefaultType.png. A direct Icon test should set "/icons/a" and expect getSmallUrl with an https host prefix to return the ".png" URL.